Lifting a user's mute from the muted-users sheet can crash the app when the live screen named by "from" has already closed. The mute should still be lifted and the row dropped. The screen should be notified only if it is still open.

In the relieveEstoppel success callback, ProhibitionManageFragment picks LivePlayActivity.livePlayActivity or LivePushActivity.livePushActivity according to the "from" argument. It then calls prohibitionItemClick on that listener with no check. Those static fields can be null. The activity may never have set the field, or it may have been destroyed while the request was in flight. LivePlayActivity's onDestroy is being changed so that it clears livePlayActivity when that field still points to it, which makes null a normal state. The push side probably needs the same clearing, which I still need to check. In either case the unconditional call throws a NullPointerException.

The smallest fix is to guard the call: notify only when the listener is non-null. The row removal just before it stays as it is. I am not reworking the static-reference design here.

A test should lift a mute after the "from" activity is gone. It should check that there is no crash and that the row disappears.